The fault surface, like the vertical and horizontal cross sections, comes out one cell short. Nodes in the last row and column, and nodes next to a gap, get no vertex, so edge cells are dropped. Every interpolated node should become a vertex, so the full grid is drawn.

Right now the vertex loop runs xi and yi only up to xIndexLength-1 and yIndexLength-1. It numbers a node only when interpolateResults at that node and at its +x, +y and diagonal neighbours are all non-null. A point that lies on the far edge can never own a vertex, and neither can a point whose cell to the upper right is incomplete. Every quad that uses such a point as a corner then disappears, even when all four of its corners have results. The fix is to walk the full xIndexLength by yIndexLength range and give a vertex to any node whose own result is non-null. Vertices stay numbered in visit order.

Deciding which quads to draw probably belongs to the later quad step, which can test whether all four corners own a vertex. The horizontal node's quad step already tests this, but its vertex loop has the same four-corner filter, and I am applying the same change to the vertical and horizontal nodes too. I still need to check that the vertex and value arrays are sized to hold up to the full node count, because more nodes now get vertices. The -1 markers for nodes without a vertex also need checking. A test should build a fully populated n×m grid and expect n·m vertices and (n−1)(m−1) quads. A grid with a null node should still emit every quad whose four corners are all present.